When a user picks an image and it fails to load or compress, or the upload fails for any reason, the dialog just closes its loading state and nothing happens. That covers a network error, an empty response, or a server code other than success. The user has no idea the image wasn't added. Show a short retry message in these cases. Also keep the compression step from crashing if no bitmap was produced.

Right now the image-picking path decodes and compresses the selected picture, saves it through BitmapUtil.savePicture, and then unconditionally calls recycle on bitmap2. If bitmap2 comes back null, that call throws, so I guard it with a null check. If an IOException occurs, the catch block only prints the stack trace. The user stays on the dialog with no feedback. I add a toast there asking them to pick again. In the upload callback, onResponse already calls stopLoading on every outcome, which the comment relies on. It only acts on a non-null body with code 1000, adding the result to imageList and refreshing upImageAdapter. A null body or any other code falls through silently, and onFailure likewise only stops loading.

I flatten the nested check into one condition so that everything other than a successful 1000 response has a single else branch showing "图片上传失败，请重试". onFailure gets the same message, so a network failure and a rejected upload look the same to the user. I keep stopLoading first in both callbacks and update the comment to say failures now prompt a retry. A test should check three things. A 1000 response adds exactly one image and shows no toast. A null body, a non-1000 code and onFailure each show the failure toast and leave imageList unchanged. A null bitmap no longer crashes during recycle.